Every task on the base's board plays out in the street, stage 2, because the city only has stages 0 to 9 and the loader forces tasks 1 to 6 to start and end there. The task table already names a first zone and a goal zone for each task, stages up to 70, and those are ignored. Tasks should begin in their own first zone, let the player walk zone to zone through the exits to the goal, and pay out there. Area 1's tasks should also be playable once the area is opened. The mission tests must cover this and not leak state between tests.

Right now MissionTest's accept helper goes down to a card, opens the details, picks a difficulty, turns to the objective page and accepts. Each test then expects the briefing straight away, and the first asserts it is in the street, stage 2. That only holds because the loader sets buffer entries 2 to 13 to 2 and the city stops at stage 9. Once stages 0 to 70 exist, with exits built from GameData.stageLinks, tasks start in the zones the table gives them. Those assertions become wrong, and the tests need a way to walk between zones.

I'm splitting the helper in two. choose goes left to area 0, then right to the wanted area, then to the card, and opens the details. accept handles difficulty and confirmation. Splitting is needed because the area 1 test has to get through the area's offer between opening the card and accepting it. After accepting, the game may now ask "go there now?" on screen 30 with animFrame 84 before the briefing. The key that accepted may already have answered it, so goThere waits for either screen 4 or 30 and only presses yes when the question is still up. startTask combines these for area 0 and checks the first zone and bossMode on the briefing.

To move between zones, walkTo puts the player at x 470, y 200, inside the right-side exit box, and holds right until stageIndex changes. It repeats this until the target zone is reached. Zones with no npcs are a trap here. checkCollisions returns early when enemies is null, so the player's contacts are never updated and checkTriggers never sees the exit. The player's contacts have to be refreshed before that early return, or walkTo hangs on an empty zone. The loop also relies on each zone's right exit leading toward the goal. That holds for 25 to 26 and 30 to 35 if stageLinks chains them that way, which I still need to confirm.

The tests share one running game, so a failure or a finished task can leave the next test in a briefing, in boss mode, or with a task still active. An @After method returns the game to screen 5 if it is elsewhere. It also clears eventId2 and bossMode and resets achievementCounts[4]. That means the order of the tests no longer matters.

Expectations to pin down: task 4 starts in zone 25, and after walking to 26 and killing its three hostiles, keyCount is 3. The existing offer-over-the-result path stays the same. Task 3's failure test starts in zone 25. The dodge task starts in 25, returns to the base at stage 1 when the zone is cleared, and re-enters zone 25 through the base's right exit. For area 1, I set experience to 1000 and refresh the options. I open task 12, get through the area's offer, return to the board on screen 20, and accept. Then I check the first zone is 30, walk to 35, and kill two hostiles. The result should show a reward of 1000 and set flags[12] to 1, and the game should resume in zone 35.

Killing hostiles is shared, so killHostiles loops over enemies with ammo 2. The count in task 12 depends on kind 8 existing. That relies on formKind and kindSlot covering kinds 2 to 8, and on zone 35 holding two such npcs, which I'll confirm against the spawn tables.